On the device transfer confirmation screen, the binding exposes its text field as codeEditText. The field holds the password, and the app sharing confirmation screen is being moved to the same name. The field should be exposed as password so the screens line up.

Today FragmentDeviceTransferConfirmationBinding has a single public EditText named codeEditText. The constructor takes an argument with that name and stores it in the field. The view model already binds a value called password into this field: the Impl sets its text from password when (dirtyFlags & 37) != 0, and the mNoteListener watcher reads its text back. So the field name misdescribes what the field holds. The app sharing binding is also being moved from editText to password. My plan is to rename only the public field to password. I keep the constructor parameter name as it is, since it is local and outside callers never see it.

Every use of the field in FragmentDeviceTransferConfirmationBindingImpl must follow the rename. That means the getTextString call in the inverse listener, the setTextWatcher call, the setText call and the setTag reset in the constructor. The class comment still says codeEditText, and I should update it too. The fragment code and any other place that reads binding.codeEditText probably need updating as well. I should search the project for those uses. If the layout's view id drives the field name, the XML id likely needs to change to match. A useful check is that typing in the field still updates the view model's password, and that setting the password still fills the field.